The private helper in bikePagerAdapter that takes the activity, CallModle, type and consumer and does its work on the background executor is named classifyBooks. That name misdescribes what it does. Rename it so the name matches its behaviour and readers are not misled.

The public entry point calls the private helper from two places. One branch wraps the call in runAfterThreadWait with the content resolver, and the other calls it directly. The helper posts a Runnable to BoltApplication's background executor. The helper body below the executor call still needs a look, but "classify" suggests sorting books into groups, while the helper's job is to write them. I am renaming it to writeBooks because that fits. It keeps the same signature, the same final parameters and the same Consumer of TelephoneBook lists.

The method is private, so the only places to update are these two call sites and the comment in runAfterThreadWait. That comment says the runnable runs on the background executor and the helper posts back to that executor. I'll keep the comment and only change the name in it. Behaviour does not change, so no new test is needed. The existing build and any tests that drive both branches through the public method should still pass.